The view binding for the four-quadrant dateless fragment exposes two fields under unclear names: `ivMore` and `placeholder2`. Rename them to `moreIcon` and `placeholder`. This keeps them consistent with the naming used across the other binding classes, which are getting the same cleanup, so call sites read clearly.

FragmentFourDatelessBinding keeps each view in a public final field named after its layout id. Two of these names are poor: `ivMore` carries a type-prefix style, and `placeholder2` has a numeric suffix even though this class has no other placeholder. The sibling bindings are being moved to descriptive names. For example, FragmentFourPlanedBinding and DatelessFragmentBinding both get `moreIcon` in place of `ivMore`. I want this class to match. I rename only the fields and the two assignments in the constructor. I leave the constructor parameters as `ivMore` and `placeholder2`, so bind(), which presumably passes positional arguments, needs no edit.

The public field names are what callers see. Every fragment or adapter that reads `binding.ivMore` or `binding.placeholder2` on this binding has to be updated, and I still need to search the project for those uses. The view ids in the layout stay the same. A compile of the module should catch any reference I miss, and a quick inflate-and-bind check would confirm both fields are still non-null.